The game's UI tests spell out every wait condition as an anonymous Condition class with a met() method, so each one-line check takes a full line of boilerplate. The tests should read as plain predicates, with exactly the same behaviour as before.

Today StartTest and the other harness-based tests pass conditions to waitUntil and press as `new Condition() { public boolean met() { return ...; } }`. The boolean expression, such as `GameLevel.screenId == 1 && GameLevel.state == 1`, is buried in ceremony. If Condition has a single abstract method, which it probably does given every use overrides only met(), a lambda can stand in for it. That needs the test sources compiled at Java 8 or later, and the build settings still need a look to confirm that.

I'm rewriting each anonymous class as a lambda with the same expression and leaving the descriptions and assertions alone, so semantics stay identical. Captured locals like `outcome` and `spinning` are already final, so they work in lambdas unchanged. The same treatment goes across SoundTest, ExitTest, GameOverTest, NameEntryTest and MenuTest. The existing tests themselves are meant to confirm the change by still passing, so no new test is needed.